The grab-customer adapter tags its network requests with bare integers, 60 for the grab check and 61 for reloading an item's details, and then switches on those same integers when the reply arrives. Nothing ties these numbers to the rest of the app's request-type codes. A collision or typo would send a response to the wrong handler without any error. The rob-customer screen is being cleaned up the same way. I want this adapter's request and response codes to come from the project's shared registry of request types, so they stay unique and readable. Behaviour must not change.

Right now the adapter calls httpData with a literal type code in three places. The post-payment grab in the dialog callback passes 60 with extend as the position. The non-free branch that reloads detail via viewAgentDemandHouseCachedById passes 61. The first-click grab at the bottom passes 60 with the plain position. In the response handler, a switch on type sends 60 to robClick and 61 to robInfo and drops anything else. These pairs only match because the same magic numbers are typed in two places, and nothing stops another screen or helper from reusing 60 or 61.

The sibling activity is moving its codes (58, 59, 62, 17) to names in UrlType from the connect package, so I'm doing the same here. The adapter will use UrlType.ROB_CUSTOMER_ROB_CLICK for the grab check and UrlType.ROB_GET_ROB_INFO for the detail reload, and it needs the UrlType import. Both the send side and the switch cases must switch to the names together, or the routing breaks. I could keep private constants in the adapter instead, but that would leave the codes outside the shared registry, which is the whole problem. For the names to be valid case labels they must be compile-time int constants. Whether UrlType already declares these two or needs them added is something I still have to check. Their values should probably stay 60 and 61 so nothing outside this file that relies on those numbers shifts.

The nearby comments still say "Type 60" and "Type codes are 60 … and 61". After the rename they are only accurate if the constants keep those values. I'll leave them alone for now, but they're worth a look. Nothing else changes: the URLs, the parameter maps, payType 1 versus 2, the extend-to-int cast, and the default-drop behaviour all stay the same.

A test should drive each of the three requests through a stubbed httpData and check the reply. A grab reply should reach robClick with the right position, and a detail reply should reach robInfo. I'd also add a check that ROB_CUSTOMER_ROB_CLICK and ROB_GET_ROB_INFO are distinct from each other and from the other UrlType values.